The service-manager tests only check that a service with no implementation falls back to its default. Nothing confirms that a registered service, such as the account service, resolves to its real implementation. That means a broken registration could go unnoticed. We want a test that pins this down.

ServiceManagerTest covers the fallback path: when an interface has no registered implementation, getService returns its default. There is no check for the main path, where a module has registered a real implementation. If registration broke, the fallback test would still pass. The account service is a good candidate because its implementation, AccountServiceImpl, lives in a module this test can see. I'll call ServiceManager.initServices() first so registrations are loaded, then look the service up with getService(context, IAccountService.class).

The test should check three things. The lookup returns an AccountServiceImpl. A lookup by name with getServiceByName(context, ":app_account") returns the very same instance, which shows the service is created once and shared between the class key and the name key. isCustomService reports it as a real service rather than a default. That ":app_account" is the registered name is my inference and needs checking against the account module's registration. Calling initServices twice across tests is probably harmless, but that also needs a look. The imports need assertTrue, IAccountService and AccountServiceImpl.